Jumping the cursor ten bases to the left works today only from the sequence context menu. The chromatogram view has its own popup handling and cannot reuse this block-left navigation. Chromatogram users should get the same move-left-by-ten behaviour, clamped at the first base, so that keyboard and menu navigation feel the same in both views.

Right now BlockLeftAction is tied to a SequenceContextMenu. It holds the menu in a final field, reads the cursor base from menu.view, moves it left by ten and repaints the cursor. There is no way to build it for the chromatogram's ChromatogramPopupHandler. Rather than write a separate class, I'll give it a second constructor that takes the handler, and make the menu field non-final so that constructor can leave it unset. actionPerformed then sends the call to a handler-specific path whenever a handler is present. The sibling actions (block right, move right, end, trim, delete, undo) are getting the same two-constructor treatment, so the pattern stays the same across all of them.

On the handler path, nothing happens when the cursor base is already zero or negative, which also covers a -1 "no cursor" value. Otherwise it moves to Math.max(0, base - 10), then calls selectCursorBase and paintCursorAt on handler.view. Tests should pin down a cursor below ten clamping to zero, a cursor at zero staying put, and the menu-built action keeping its old behaviour.